Tests leak state between runs. The dashboard fragment singleton and the cached program configuration stay set from one test into the next, and today only HomeTest clears them by hand. Every test on the shared base class should start clean, so that new tests, such as tapping "View receipt" after a gift card activation, behave predictably.

The shared base class TestBackend already resets a list of static singletons by reflection after CommonController.init(). It builds each class name and field name from a dotted string and makes the field accessible, probably so it can null it out. The list covers NetworkPreference.instance, RetrofitNetworkService.instance and ProgressBarHandler.instance. DashboardFragment.instance and ProgramConfiguration's static value are not in it. HomeTest nulls them itself in its @Before, but any other subclass inherits whatever the previous test left behind.

I'll add "com.talletor.common.DashboardFragment.instance" and "com.talletor.common.model.ProgramConfiguration.programConfiguration" to that list. Then I can drop the manual resets from HomeTest. Reflection by field name gets around setProgramConfiguration, but I need to check that the private field really is called programConfiguration, because a wrong name makes getDeclaredField throw. I should also make sure the reset runs before each test, not once per class. The HomeTest gift card test that goes on to "View receipt" and finds a PaymentReceiptDialogFragment should pass without the removed per-test lines.